The JSON parsers, including PhoneCallListParser, parse a list into a temporary local variable and then copy it into a response field. Each one imports java.util.List only to declare that variable. The parsers should assign straight to the field so the code reads more clearly, with no change in behaviour.

PhoneCallListParser checks that the "orderlist" array is not null before parsing it. It parses the array with JSON.parseArray into a local List of PhoneCallListBean, then copies that list into response.orderlist. The local variable does nothing beyond naming the type. The java.util.List import exists only for that declaration. The same pattern appears across the other parsers, such as ShowSelectTimeParser, PhoneCallDetailParser and DoCallMySchedulParser, so I am cleaning them up together.

I will assign the parseArray result straight to the field and drop the import, since nothing else in the file uses List. Behaviour stays the same: the null guard, the code and msg reads, the callreadstatus read, and the order in which fields are set before any exception all stay as they are. The field type must already accept a List<PhoneCallListBean>, which the current assignment already shows. A test should confirm that orderlist is filled when the array is present and left unset when it is absent.